Application server entries in the scheduler model carry only a name. They have no metadata id and no way to be built with one. When they are placed in a list, they show the default object text instead of the server name. Servers should be identifiable by their metadata id and should display their name wherever they are listed.

Today SASAppServer holds only m_name and a list of directories. There is no explicit constructor and nothing records which metadata object it came from. Without a toString override, a list or choice control renders the Object default instead of the name. Sibling model classes such as DirectoryInfo, BatchServerInfo and DisplayInfo are getting id accessors and name-returning toString methods in the same pass, so this class should follow suit.

I'll add an m_id field, a constructor taking id and name, a getId accessor, and a toString returning m_name. I'm not adding a setter for the id, since it comes from metadata at construction. Because adding this constructor removes the implicit no-argument one, any existing `new SASAppServer()` callers stop compiling. Those probably need updating to pass id and name, and I still need to check where they are. A test should check that getId and getName return the constructor arguments and that toString equals the name. If the name is null, toString returns null, so a list would show nothing sensible; callers should pass a name.